The serializable class that holds a parsed online order (delivery display text, payment acceptance flags and similar fields) has a name that says nothing about orders. Anyone reading the reservation subscriber, the order JSON parser or the store activity cannot tell from the type what is being passed around. The class should get a name that says it is an online order, and every place that uses it should follow. Behaviour must not change, including the reflective calls that pass an order to helper methods and the order carried through the activity.

Today `ReservationSubscriber` keeps a `setNumericTransformer` in its `transformer` field, takes one in its constructor, and copies it into a local before handing it on through reflection. `OrderJsonParser` builds one from a JSON object, and `setDetectionInfo` holds one as `numericTransformer` and also gets one back from the add-to-cart response. The class is plainly an order model, so the name hides what flows through all of these paths. I am renaming the class to `OnlineOrder` and updating every type reference to match.

The risky part is reflection. In `ReservationSubscriber`, one lookup finds `IconCompatParcelizer` with `getMethod`, using parameter types Activity, containsHeader, Date and the order class. Another finds `MediaBrowserCompat$CustomActionResultReceiver` with `getDeclaredMethod`, using Activity, the order class and containsHeader. Those `Class` literals must name the renamed type. If they don't, the code no longer compiles, because the old class name no longer exists. The same applies to the reflective call in `setDetectionInfo`. The target methods that `beforeTextChanged.read` resolves live elsewhere, and their signatures must be changed to the new type too. I still need to check those classes. I will not try to interpret the arguments passed to `beforeTextChanged.read`; they stay exactly as they are.

I am keeping the scope to the type alone. The field `transformer`, the constructor parameter still called `setNumericTransformer`, and the activity field `numericTransformer` could be renamed as well. Doing that would widen the change without affecting behaviour, so I am leaving it for a separate cleanup. The class is Serializable, so its serialized form carries the class name. Anything serialized under the old name, for example saved instance state, would probably no longer read back. That needs a check of where instances are written.

A test should build an order with the parser, pass it through both reflective paths and the add-to-cart path, and assert that each target method is found and invoked rather than failing in the catch blocks. It should also round-trip an order through Java serialization.